The back stack controller still writes its trace messages through `AppConfig.logWithTag`. The project's logging is moving to a single tagged `AppConfig.log(tag, message)` entry point, which other classes such as `BackStack` and `MainAlarmController` are being switched to as well. The controller should log through that same call, keeping its tags and message texts unchanged. That way the build does not rely on the older logging name, and back-stack traces look like everyone else's.

The controller logs at five places: when a pop switches location, on `selectLocation`, in the two early "skipping" returns inside `selectLocation`, and on `changeRootLocation`. Each call goes through `AppConfig.logWithTag` with the tag "YoBackStackController". The rest of the code is settling on `AppConfig.log(tag, message)` for tagged messages. `BackStack` and `MainAlarmController` get the same switch, and the new debug helper already calls `AppConfig.log`. So this class should follow, otherwise it stays the odd one out and depends on a name that is probably going away.

The fix is a direct one-to-one replacement. The tag string and the message text stay exactly as they are, so anyone filtering the log on "YoBackStackController" sees no change. I am not adding a class-level tag constant or a small wrapper here. The neighbouring files pass the tag literal inline, and staying consistent with them matters more than saving a few characters.

Behaviour has to stay the same: the early returns for a closing selection on an empty stack and for a duplicate item still log "onLocationSelect: skipping" before returning. Nothing around the calls moves, including `Utils.drainQueue()` and the null assertions. Before relying on the new call I still need to check that `AppConfig.log` has a `(String, String)` form and that no other caller of `logWithTag` remains. A test can drive `selectLocation` with `isClosing` on an empty stack and with a repeated id, and check that nothing is pushed in either case. If the log can be captured, it should also check the tag and message.